The cache rules tests leave gaps in several places. Multi-key batch calls are only checked on a single-node pool. Nothing shows that a batch sends each key to the node its computed, prefixed key belongs to, the same node a single-key call would use. A script's first eval on a pool that allows one connection is untested, including whether that connection is returned clean. A missing pool configuration and a list lookup on an absent key have no checks. The tests also leave keys behind in Redis. I want these behaviours pinned by tests and the leftover keys removed.

Today the cluster test in CacheRulesTest does two things. It checks that a prefix ("Acct") lowercases and joins onto the key as "acct_i3:pre". It then runs setMultipleValues, setMultipleByteValues, getMultipleValues and deleteKeys on the default single-node pool, using two keys that share the shard group "grp". Every key on that pool lands on the one node, so the test cannot tell whether batches route correctly. It only shows that a shared group lets the batch call succeed. Routing by the raw key, by the group, or by the computed "org_"-prefixed key would all pass.

To make routing observable I build a two-node pool. One node covers 0 to 1L<<62 on database 3, and the other covers the rest up to Long.MAX_VALUE on database 4. I use six keys with prefix "org" and group "grp", which makes it very likely, though not certain, that the keys fall on both nodes. Each batch write is then read back with single-key calls such as getValueAsBytes, getValueAsString and isKeyExists, which route by the computed key. If a batch put a key on the wrong node, the single read would miss it. I write bytes first and then strings over them, compare getMultipleValues to the map, and confirm every key is gone after deleteKeys. Writing this pool needs RedisTestSupport to offer write(name, nodes...) and a node(name, properties, start, end) that takes a properties string rather than a database number. The narrow-range C108 test then shrinks to one line on the same helpers.

The second gap is the first eval of a LuaScript. On a pool with maxactive=1 and maxwaitmillis=200, any path that borrows a second client while the caller already holds one would wait and then fail. A path that hands the client back changed, or hands it back twice, would also break. The test runs CacheUtil.getRedisNode(...).eval on a fresh script and expects "lua" back. It then does an ordinary setValue through the same pool and checks with a raw Jedis on database 3 that the value landed there. That setValue only succeeds if the single client went back exactly once. The read on database 3 shows the client did not end up on another database. The same test goes into the za RedisNodeTest so both client families are held to it. I believe the eval path in the node code probably needs fixing for this to pass, and that still needs a look.

Smaller rules also go in. Asking for a pool that has no configuration should fail with a code starting "C102". I reuse the existing code(...) helper for that. RedisList.indexOf on a missing key should return -1, which sits with the other empty-key assertions.

Cleanup is the last part. An @AfterClass calls CacheJobsTest.deleteKeys(). The prefix check now deletes "acct_i3:pre" directly instead of registering it through key(...). The one-connection test deletes its own key through the raw client. The same tidy-up goes into the neighbouring tests. RedisNodeTest deletes its key list before and after the class. The ACL test removes its user in a finally block, and the instrumentation test deletes its key. The Arrays import is no longer used in CacheRulesTest and goes.

What the tests should pin down is this. A batch call agrees with single-key calls about where each key lives. The first eval on a single-connection pool neither starves the pool nor returns its client changed. A missing pool reports C102, and a key outside every node's range reports C108.